Each new screen test (mine tab, login, VIP page, AI assistant, consulting tips) has to reach the main screen by itself: launch the splash, wait, follow to the guide, press next, follow to the main activity. Tests also need a way to wait on work that runs off the main thread, such as streamed AI replies. And a feature switch set in one test must not carry over into the next.

The shared test base today has helpers including stopApp, which only calls stopKoin after each test; pass, which idles the main looper for a given time; and follow, which starts whatever activity another activity asked for. Nothing brings up the app the way a first-time user sees it. I want a startApp helper that returns the MainActivity. It builds SplashActivity with Robolectric and passes 1500 ms, then follows to the guide. It then clicks next in the GuideInFragment's binding and follows on to the main screen. Putting this in AppTest keeps the launch order in one place, so MineTest, AiTest and ConsultingTest can each call it. The cast to MainActivity fails loudly if the flow ever changes.

The AI tests wait for replies from a local server on real threads. pass alone cannot drive those, because it only moves the looper's virtual clock. So passUntil sleeps 20 ms of real time, passes 20 ms, and repeats until the condition holds. After a 10-second cap it throws "timed out" instead of hanging. AhzySwitchUtil.switches is probably global state, and MineTest sets "detail_bottom_banner_ad", so stopApp must clear it next to stopKoin. Tests should pin down that each one starts on the main screen with the switches empty.